The tutor's enquiries list has tests for some paths, but three things tutors rely on daily are untested against the stub server. The first is re-sorting leads by follow-up date and time. The second is narrowing the list with the search box and getting everything back when it is cleared. The third is ticking several leads and sending them one SMS. Each of these could break silently. The list could come back in the wrong order, search could leave stale rows, or the bulk SMS could reach the server with the wrong leads or text. I want these flows pinned end to end.

The existing tests drive EnquiriesActivity against the stub server. Every new test needs the same starting point: logged in as the tutor, with the list fully loaded. So I want one small helper that does this. It logs in with Backend.TUTOR, asks the server how many enquiries belong to tutorId 3001, opens the screen, and waits until `enquiries` is non-null with exactly that size. Waiting on the count rather than on non-null avoids racing a half-filled list. A second helper maps the loaded enquiries to their names, so order and content comparisons read cleanly.

For sorting, I click `ll_sort_type`, take the latest dialog's decor view, and check that the sheet offers "Follow-up date and time". Then I tap `tv_fdt`. I don't want to hard-code an expected order, because fixture data can change. Instead I query the server's enquiries for the tutor and sort them by `recentFollowUpTime` as a string. Leads without that field get "~", which sorts after digits, so they land last. The test then waits until the screen's names equal that list. I also assert that `tv_sort_type` turns `colorPrimary`, because that is how the user sees that a sort is active. Comparing timestamps as strings assumes the server returns them in a format that sorts the same way as text. That probably holds, but the fixture format still needs a look.

For search, I take the full count first. Then I ask the server how many leads match "Kavya", using its search filter. I set the query on `search_view` without submitting, which exercises the text-change path. The wait checks both things: the list size equals the server's matching count, and every name contains "Kavya". A size match alone could pass with the wrong rows. Clearing the query has to bring the list back to the original size, which catches a search that never resets.

The bulk SMS flow is the longest. The RecyclerView has no real layout under Robolectric, so before each tick I measure it and lay it out. That way `findViewHolderForAdapterPosition` returns holders, and I can click `cb_select` on positions 0 and 1. `selectedEnquiries` must then hold two entries. Tapping `fab_enquiry_actions` opens a sheet that has to offer the `send_sms` string, and `tv_option_2` starts CreateMessageActivity. I check the extras the compose screen reads. The message type should be TYPE_MULTI_ENQUIRY_SMS, and the recipient label is the second lead's name followed by " and others". That label is simply what the code builds today. The test records it as observed, not as a judgement on the wording.

Then I open the compose screen from that very intent. Its form has no ids I can rely on, so I reach the input and the send button by their position under the content view. Sending empty text must show the toast "Enter a message". Before the real send, I note how many records the server holds under v1/enquiry-sms. That lets me pick out the new one by index rather than assuming an empty store. After typing the text and sending, I wait for the activity to finish. The new record must carry the text as `description`. Its `enquiries` field is a JSON string, so I parse it and check that `allSelected` is false and that `enquiryIdArray` holds the two leads' ids in list order. Finally the result code must be RESULT_OK.

These tests need new imports: JsonParser, ShadowDialog, ShadowToast, the stream and collection helpers, and CreateMessageActivity. The production code should need no change. If any of these flows turns out to misbehave, the test will surface it.